The chat dialog picks the opponent's name by comparing the communication service type against the bare number 10. Other service code is moving off raw numbers, so this check should use the shared named Google Play service type. Behavior must stay the same.

Right now MessageDialog calls com.getComService().getServiceType() and, when the result equals 10, reads names from the realtime participants. It assumes two players, so the opponent's index is the other one of 0 and 1. The 10 means Google Play realtime multiplayer only by convention, and nothing ties it to the value RtmComService returns. Elsewhere, service and state numbers are becoming named values on ComService and LocalService. If this one comparison keeps the literal, it could drift silently from the rest.

I'll reference ComService.SERVICE_GOOGLE_PLAY and add the ComService import. I won't add something like an isGooglePlay() helper, because the other call sites compare against the constants directly and I want to stay consistent with them. There is also a stray call to getServiceType() just before the if whose result is thrown away. It's harmless, so I'm leaving it alone here. A test should confirm that a service reporting SERVICE_GOOGLE_PLAY still takes the participant-name branch and that Bluetooth does not.